A PPM session item has no way to tell whether the signed-in user is the session's host or whether the session is active, and it does not carry the user's recorded arrival and departure. Because of this, the list cannot show the host a different card for a running session, and it cannot display attendance times.

Today PpmItem maps id, title, description, date, status, followStatus and dailyActivity from the response, along with its other fields. It has nothing for the host's niplama, the is_active flag, or the datang/pulang times. The mini list item needs the host nip and the active flag so that, for a "berjalan" session, it can compare the user's own nip against the host's and pick primaryCard or secondaryCard. For that, the model has to expose these values. I am adding four String fields with @SerializedName for niplama, is_active, datang and pulang. I keep them as raw strings, isActive included, because the caller compares against "1" and "0", and the times may be missing. Null means not recorded.

PpmItem is Parcelable, so the new fields also need to go through writeToParcel and the CREATOR. The order has to match exactly. I append them after dailyActivity on both sides. A test should round-trip an item through a Parcel with these fields set and with them null, and confirm that Gson fills them from JSON keys that use those names.